The measurement service proxy and the binder callback classes around it all lean on a shared parcel helper class whose name and members are unreadable. Every method writes its arguments through calls that give no hint of what they do: writing a nullable typed object, writing a callback binder, reading a typed object back, or checking that a parcel has been fully consumed. Reviewing the wire format of any transaction means opening the helper each time. I want that helper and its members to have descriptive names at every call site, with no change to what goes over the wire.

Right now MeasurementServiceProxy builds each outgoing parcel with OoooO0O, fills it through static calls on oO0O00o0, and sends it with OoooOO0 for calls that do not wait for an answer, or OoooO0 for calls that read a reply, such as getAppInstanceId, getAppInfo and computeEventBytes. Five members of oO0O00o0 show up across these files. OooO0O0 takes a parcel and a parcelable such as zzr, zzah, zzbh or a Bundle. OooO0OO takes a parcel and a callback interface. An overload of OooO00o takes a parcel and a CREATOR and returns an object, which getAppInfo casts to zzao and whose result the existing comment says may be null. A static field also named OooO00o holds a ClassLoader. The binder stubs elsewhere also call OooO0Oo on an incoming parcel once they have read their arguments.

The code is correct; what is missing is readability. The overloaded name OooO00o means a field in one place and a read method in another, and nothing at the call sites tells a write of a parcelable apart from a write of a binder. I plan to rename the class to ParcelHelpers and its members to CLASS_LOADER, writeParcelable, writeStrongInterface, readParcelable and enforceNoDataAvail, going by how the call sites use them. I will re-read the helper bodies before settling on each name, so that, for example, writeParcelable really does write a null marker and enforceNoDataAvail really does check for leftover data, and does not just sound like it.

I am choosing a plain rename of the shared class over adding local wrapper methods inside this proxy or another descriptive layer on top. Wrappers would give this one file clean names, but the stubs and the other proxy would keep the unclear names, and there would be two names for every operation. The rename fixes every caller at once and adds no indirection.

Order of operations is the main risk, and a rename should leave it alone. The arguments must keep their current sequence and transaction codes, and the reply reads must stay as they are. Examples: the call whose comment notes that metadata goes after the boolean flag, transaction 15 writing three strings and then the flag as an int, and the typed-list readers for zzpl and zzah. The unused classLoader locals read the static field, and I am keeping them and only pointing them at CLASS_LOADER. Dropping them could change when the helper class is first loaded. That is probably harmless, but it is not something a naming change should touch. On the receiving side, the stubs must still call enforceNoDataAvail after their reads, as the comments in MessageGuideCallback and UploadBatchesCallback point out.

Every reference has to move together. That covers the import in this proxy; BatchUploadProxy; the stub classes ooOOO00O, UploadBatchesCallback and MessageGuideCallback; the class implementing oOO00000; and the Kotlin class oOo000o0, which writes a wrapper callback before its broker fields. Some of those bodies use the helper without a visible import, so I need to check their imports as well. There are probably other users further afield, so I will search the whole project for oO0O00o0 and for each old member name, and let the compiler catch any I miss.

A test should pin down the exact bytes. For a few representative transactions, such as logEvent, getSessionData, getAppInfo and the flag-then-metadata call, it should feed the proxy a recording binder and assert the transaction code and the parcel contents in order. For getAppInfo it should cover both a null reply and a present zzao reply. On the stub side, it should check that a correctly formed parcel is accepted and that a parcel with trailing data is rejected by enforceNoDataAvail.